Saving a compressed video under a name that already exists in the app's storage folder crashes the result screen. Instead, the user should see an error toast, the name dialog should stay open, and saving under another name (or the same name once it is free) should still work. When compression fails and the app returns to the quality screen, the chosen video should still be selected so a retry works. A pick that is rejected (not an mp4, with the extension in any case) should not be left in the list of videos to compress.

In ResultActivity's save handler, the compressed file is renamed to the typed name. On success, `isRenamed` is set right away and the file is moved into the default storage location. If `moveFile` throws an IOException, for example because a file with that name already exists there, it is rethrown as a RuntimeException and the activity crashes. In the other order, `file` still points at the old path after a successful rename, so a second attempt would rename a file that no longer exists.

I plan to point `file` at `newFile` as soon as the rename succeeds. On IOException, I show the "Oops! Something wants wrong try again " toast and return without finishing, so the dialog stays up. `isRenamed` is set only after the move and directory refresh succeed, because it probably drives cleanup of the temporary file. Both compression-failure branches currently clear `Constants.uris` after starting QualityActivity and before finishing. That leaves the retry with nothing to compress, so the clear comes out of both branches. The clearing then has to happen at pick time instead. MainActivity adds the uri before checking the path, so rejected and null-path picks stay in the list. It should clear the list and add the uri only when the name ends in ".mp4", compared lowercased with `Locale.ROOT`.

The result-screen test should write a placeholder "holiday.mp4" into the storage folder and save as "holiday". It should then expect the oops toast and that the activity is not finishing. After deleting the placeholder and saving again, the saved file should be non-empty and smaller than the source, the activity should finish, and `Constants.uris` should be empty. In the failure test, a fresh ResultActivity should again finish and start QualityActivity, since the selection survives. The picker test should check that a non-mp4 pick leaves `Constants.uris` empty.